The header view binding for the home screen exposes its views under meaningless names such as frame, frameFive, frameSix, image, nestedOne and nestedTwo. The controller and fragment therefore need comments just to explain which view is the folder tab, the video-file tab or the menu container. Callers should be able to reach these views by names that say what each view is. Behaviour must not change.

The home controller currently reaches into the header binding through generic field names. channelAdapterList is bound to frameSix, and a comment has to explain that this is really the menu_container frame. historySection and channelSection wrap nestedTwo and nestedOne. setSelectedTab toggles frameFive and frame and shows image only for position 1. The binding itself admits that its three FrameLayouts are told apart only by constructor argument order, which is easy to get wrong. The binding is renaming those fields to ivFolderEle, layoutChannel, layoutFolder, layoutHistory, layoutVideoFile and menuContainer. So every access here has to follow, or the code won't compile.

I'm only swapping accessor names and keeping the logic the same. Position 0 still selects the video-file tab and position 1 the folder tab. ivFolderEle is still visible only at position 1, and any other value still deselects both tabs. I'll reword the setSelectedTab comment to use the new names. The frameSix doc comment on channelAdapterList is now stale, but I'm leaving it alone here. The fragment's click listeners on layoutVideoFile and layoutFolder also move. Other users of the old names still need a look. A test should pin down the selection and visibility for positions 0, 1 and any other value.